The app guards taps against accidental repeats through NoDoubleClickUtils, whose calls are scattered across adapters, activities and popups. That guard should now be a single shared app-wide utility, so every screen, this order-record adapter included, filters fast repeat taps the same way.

In OrderRecordExpandableListViewAdapter_2, the child click listener calls NoDoubleClickUtils.isDoubleClick(). Only when that returns false, and the context implements onItemClickInterface, does it forward orderno, grouppo and childpo through onItemOnClick. Many other classes follow the same pattern, whether an early return or a wrapping if. Among them are the order-complete and pay popup screens, the invoice, recharge and POI adapters, and MyExpandableListViewAdapter. They are all moving to ClickGuard in app.util, reached through ClickGuard.INSTANCE.isFastClick(), which suggests a Kotlin object.

Here I swap the import and the call and keep the negation, so the meaning stays "proceed unless this is a fast repeat." I am not adding a per-view debounce or a separate one for each listener. That would change behaviour, because the guard is probably one global time window that all of these callers share. Whether isFastClick uses the same window as the old helper still needs a look. A test should confirm that a second tap inside the window does not reach onItemOnClick, and that a tap after the window does. Once nothing references NoDoubleClickUtils, the old class can probably go.